The day wheel in the date/week picker is off by one. Index 0 maps to DAY_OF_YEAR 0, so the first item shows the last day of the previous year and every later entry is shifted. The wheel, its labels and the picked date need to agree so that the first item is January 1.

Right now StringWheelAdapter.getItem sets DAY_OF_YEAR to the raw index. The constructor also sets it to 0. Under the lenient calendar, day 0 rolls back to the last day of the previous year, so item 0 is the wrong day. DateWeekPicker makes the same mistake in both directions. onMeasure sets the current item to DAY_OF_YEAR, and dayListener writes newValue straight back as DAY_OF_YEAR. The wheel ends up consistent with itself but wrong against the real date, since the list starts one day early.

I'll make the wheel index zero-based and map it with index + 1 in getItem and dayListener, and with DAY_OF_YEAR - 1 in onMeasure. The constructor should start at day 1. Shifting everything the other way would still leave index 0 as a day that doesn't exist, so this mapping is the right fix.

getItem still changes the shared calendar, and I'm not sure getItemsCount reads the year length from it. I need to check that the count matches the last valid index, including in leap years. A test should pin down three things: item 0 formats as January 1 of the current year, the last item is December 31, and selecting index n round-trips through the listener and onMeasure to the same index.